Several template adapters cast values to a type they already have, such as wrapping `holder.getView(...)` results in `(View)`. These redundant casts trigger IDE and lint warnings and add noise to the code. They should be dropped without changing behaviour.

In this adapter, `view_progress_1` (the moving progress bar) and `view_progress_2` (the static strip) are assigned from `holder.getView(...)` with an explicit `(View)` cast. The lint flags this cast as redundant, which implies `getView` probably already returns `View` or something assignable to it, so the cast does nothing. I want to remove it here. The `TextView` casts on neighbouring lines stay, because they narrow the type and are needed.

The same cleanup belongs in the sibling adapters. That covers the divider and color-area views, the cast on `JSONObject.parseObject(..., TitleNewResponse.class)`, and the `(int)` casts on `DensityUtil.dp2px`. Those last ones are flagged redundant too, which suggests `dp2px` already returns an int. Nothing at runtime should change, so there is no new behaviour to test. The check is that everything still compiles and the redundant-cast warnings are gone.